Every job test class repeats the same @Before and @After pair that starts and stops the shared app run. That is boilerplate in each file, and a class can forget one half of it. The test classes should take the app-run lifecycle from one shared place instead of wiring it up by hand.

AccountJobsTest's @Before calls AppRun.start() first and then reads RuntimeEnvironment.getApplication() and data out of AppRun.server. Its @After calls AppRun.stop(). The other job test classes (HomeJobsTest, CheckoutJobsTest, OrderJobsTest and the rest) copy the same pair. I want to replace that pair in each class with a JUnit rule that AppRun provides as a shared constant, AppRun.RULE, exposed through a public final TestRule field marked @Rule. JUnit runs a method rule's before-work ahead of all @Before methods and its after-work after all @After methods. So the server is up by the time start() reads buyer and codes, and stop now runs even when setup throws. I prefer a rule to a common base class because @Config differs from class to class, and a rule does not take up the single superclass slot.

In this file I keep @Before for the class-specific setup only, drop the After import, and add the Rule and TestRule imports. AppRun needs to define RULE, probably wrapping start and stop around the statement in a try/finally. It still needs a look whether one shared instance is fine across classes. I don't plan a new test for this. The existing tests in each class should still pass, and the rule's ordering has to guarantee that AppRun.server is ready before each @Before method runs.